Requests made with loading turned on, such as the new gallery screen's fetch of image URLs, show no loading indicator. The helpers that should start and stop it do nothing. Users need a visible "loading" state while a request is in flight, and it must go away when the request finishes.

In Common, startProgressDialouge(Context) and stopProgressDialouge() are both empty. Callers that ask for a loading indicator therefore get nothing on screen. This probably includes HttpRequest when setIsloading(true) is set, which GalleryActivity now does. I'll keep one static ProgressDialog in Common. Start will show an indeterminate dialog that uses the existing R.string.loading text. Stop will dismiss that dialog if it is showing and then clear the reference. Keeping a static reference fits the existing static-helper style, and callers need no changes.

There are two edge cases. A second start while a dialog is already up would leave the first dialog orphaned, so start calls stop first. Stop can run when nothing is showing, for example on a failure path, so it checks for null and isShowing. The static field holds a Context through the dialog, but clearing it on stop limits how long that lasts. A test should pin down that start twice then stop leaves no dialog showing, and that calling stop alone does not throw.